The codebase is full of compiler and lint warnings about redundant conversions: `.toString()` on values that are already strings, and casts to a type the value already has. In the LCD print presenter, the held record's `printId` is converted to a string before it is compared and queried. This noise hides real warnings. The goal is to clean it up without changing any behaviour.

In `LcdPrintPresenter`, both the direct path and the callback path call `printRecord?.printInfo?.printId?.toString()`. One place compares the result with `info.printId`. The other falls back to "0" and passes the value to `queryPrintId`. Since the comparison with `info.printId` and the "0" fallback are written this way, `printId` is probably already a nullable `String`. That makes `?.toString()` a no-op, and the compiler flags it as redundant. Dropping it keeps the same value and the same null handling. A null record or null `printId` still compares unequal to a non-null `info.printId`, and it still falls back to "0", which `queryPrintId` skips.

I prefer removing the call over changing the field's type, because nothing here needs a different type. The compiler is the real check. If `printId` were not a `String`, the comparison and the `queryPrintId` call would stop type-checking. The same cleanup runs across other files, such as redundant `toString` calls on route params and redundant casts of `helper` in the comment adapter. Those casts need a look to confirm `helper` is already typed or smart-cast. Tests should pin down that an equal `printId` still replaces the record and that a missing record still queries "0".